Every Robolectric test that needs an open video editor repeats the same setup of about a dozen lines. The volume panel, caption, text panel and editor-scene tests each initialize the SDK, write small PNGs to the cache, launch the editor through SdkEntry.editMedia from a host activity, build the started VideoEditActivity, and idle the main looper. The copies are drifting and bury what each test actually checks. One shared way to open the editor on named pictures is wanted, so that each test says only what it checks.

Today the volume panel test's sliderSetsOriginalSoundVolume starts by initializing SdkEntry with dummy credentials and writing a blank 64×36 PNG called "volume.png" into the cache. It builds a plain host Activity, calls SdkEntry.editMedia with request code 102, and takes the intent that the host started for a result. It then builds VideoEditActivity from that intent and idles the main looper. SubtitleFragmentTest, SubtitleNewFragmentTest and VideoEditActivityTest contain the same steps. Only the file names differ, and VideoEditActivityTest loops over two of them.

I'll move this into one test-side helper in the activity package, next to VideoEditActivity. It takes varargs picture names and returns the editor after the looper has idled. Varargs is the right shape because VideoEditActivityTest needs "a.png" and "b.png" in order. That test also compares scene media paths against the list it built itself, so the helper needs a small accessor that returns the cache File for a given name. I considered a JUnit rule or a base class, but a static helper keeps each test's fields and structure as they are. SubtitleNewFragmentTest, for example, assigns into mEditor inside openPanel.

In this file the whole preamble becomes a single call with "volume.png". The Activity, Context, Intent, Bitmap, Robolectric, RuntimeEnvironment, SdkEntry, File, FileOutputStream and ArrayList imports go away. Looper and shadowOf stay because the test still idles the looper later. The subtitle tests keep SdkEntry because they still read the UI config through it. The assertions stay exactly the same apart from VideoEditActivityTest's expected scene paths, so the tests should pass unchanged, and that is the check that the helper opens the editor just as the inline code did.